On a dedicated server, the dev render handler still builds the dev cosmetic items (the squid hat, the energy sword, the long-fall boots and others). Their models are client-only classes that do not exist on a server, so server startup can break. A server should build none of these items and start cleanly.

Right now the DevRenderHandler constructor calls registerItem with new HatSquid(), EnergySword(), BootsLongFall() and the rest, whatever side it runs on. Those items carry model classes that only exist on the client. On a dedicated server, building them probably fails at class loading. I'm choosing to return early from the constructor when CrystalMod.isClient() is false. That keeps the handler and its players map in place, so any common code that reaches it still gets a valid instance, just with empty item lists. The other option is to move construction behind the proxy. That touches more places and would leave a null INSTANCE for callers to check. I still need to confirm that isClient() reports the real side this early in startup.

Nothing else in the handler should assume the lists hold items. Lookups on a server have to tolerate them being empty. The server start test should pin this down. It should check that DevRenderHandler.INSTANCE.getItems(DevItemType.HEAD) is empty on the server proxy, and that the client still gets its items.